After a user opens the messages screen and reads a conversation, a confirmation dialogue that appears later in the app keeps the title that was set while the messages were on screen. For example, going back, opening the romaneio list, picking a romaneio and confirming its opening shows "Confirma a abertura do romaneio?" under a stale title. The title should be empty, as it is for any dialogue with no title of its own. The leftover text is confusing and makes the dialogue look like part of the messages screen.

The message test goes back, taps BTN_MENSAGENS and checks the conversation list, the WIN_CD51MSG_TXT window titled "Central", and the row state after that window closes. It never leaves the messages area, so any title or caption state that the messages flow sets and does not restore goes unseen. Probably the messages code sets a shared dialogue title, the one WINDEVMOBILEDIALOGBOX later shows, while it is building or showing the conversation, and then never clears it. The next dialogue then inherits that text. I still need to find exactly where that title is set in the messages code.

The right fix is for the messages flow to put the title back, or clear it, when it is done, in the same place it sets it. The other option would be to have each later dialogue reset the title before it shows, but that spreads the fix over every caller and leaves the leak in place. Restoring the title should happen on every way out of the messages screen, including going back, not only on the normal close path.

For the test, I extend the script in MensagemTest. After the messages it does back, tap BTN_ROMANEIO, tap LOOP_ROMANEIOS 1 and tap BTN_2, which brings up the opening confirmation. I check the text after the last "> tap BTN_ROMANEIO". It must contain a WINDEVMOBILEDIALOGBOX header with an empty title, followed by LIB_INFO = Confirma a abertura do romaneio?. The checks that come later, on the PUT /mensagem read receipts and on data_rec, should still pass after the extra navigation. I need to confirm that the romaneio fixture data has a first row for the loop.